The penguin sprite code is hard to follow because of a misleading field name. The field named `spriteSheet` never holds the whole sheet. It holds whichever single frame was cut last, and the touch hit-box reads its width and height. Anyone reading the hit-test assumes it measures the full sheet and gets the collision logic wrong. The animated items have a similar problem: the constructor parameter that sets animation speed is called "tamanho" (size). Names should match what the values are, and behaviour should not change.

In `Pinguim`, both the constructor and the rescaling path cut the source bitmap into 4 horizontal slices. Each slice is assigned to the field `spriteSheet` and then added to the `pinguim` list. After the loop, the field holds the last slice. The touch test relies on that: it checks the event against `objeto.getX()` plus that bitmap's width and `yY` plus its height. The existing comment already says it uses "the size of the last cut frame, since all frames share one size." So the code is correct, but the name says the opposite of what the comment explains.

I'm renaming the field to `frame` everywhere: declaration, both cutting loops and the hit-test. I'm keeping it as a field and not turning it into a loop-local variable. The hit-test still needs one frame's dimensions after construction and after rescaling. Keeping the field means the rescaling path keeps updating it, so the hit box follows the new scale with no extra logic. Reading the size from `pinguim.get(0)` would also work, but it would add indexing into a list that is cleared and refilled. A plain rename carries the least risk.

The same kind of naming error appears in `RandomItem` and `LoadingPicole`. Their last constructor parameter, `tamanho`, is passed straight to `animation.setSpeed`, so I'm renaming it `velocidade` in both. Call sites pass it by position, so they need no edits. Nothing else changes. A test could check that touches just inside and just outside one frame's width and height, measured from `yY`, give the same results before and after rescaling.